`Business.ResultListener` is becoming an interface instead of a class that callers subclass. Call sites that still create listeners as class instances will stop compiling, including the pushed-device model's fetch and save requests. They need to follow the new form so the project builds, and their success and failure behaviour must stay exactly the same.

`getPushedDeviceList` and `saveFinalPushDeviceList` in `LinePushedDeviceModel` each pass an anonymous `object : Business.ResultListener<...>()`. The trailing parentheses call a superclass constructor. Once `ResultListener` is an interface, Kotlin rejects that call because an interface has no constructor. The fix is to drop the parentheses and keep the anonymous objects as they are. A lambda is not an option, since the listener has more than one callback. Keeping a small abstract adapter class just to preserve the old syntax would only add indirection.

I still need to check that the interface's signatures match the overrides here, including the nullable `response`, `bean` and `message` parameters. If any callback lost a default body, every object must implement it. The same edit applies in `BaseAccountDataSource`, and there I also adjust `getAccountMenuList` to `List<List<IMenuBean>?>?` so it matches `IAccountDataSource`. Other call sites probably need the same treatment. A test should confirm that a null response still reaches `resultError` with `WHAT_MESSAGE_GET_CHECKED_DEVICE_FAILED` or `WHAT_MESSAGE_SAVE_CHECKED_DEVICE_FAILED` and null error fields.